The head menus use misleading variable names. In the Blocks inventory, the Stone head is stored in a variable called `Back`, and its comment says it shares an owner with the "Drinks" head. Anyone editing the slot layout or the skins can easily confuse which item is which. Rename these so the names match what the items actually are. In-game behaviour must stay exactly the same.

In BlocksInv, the first head is created as `Back` with meta `BackSM`. It has owner "SkullOwner02" and display name "§6Stone", and `blocks.setItem(0, Back)` puts it in slot 0. Nothing about this item is a "back" button; Leave is the exit. The comment above it says the owner matches the Drinks head in HeadInventory. Over there, the item called `Drinks` is displayed as "§7Blocks", so "Drinks" is stale too. I'll rename the variable to `Stone` and the meta to `StoneSM`, point `setItemMeta` and the slot-0 `setItem` at the new names, and change the comment to say "Blocks head".

That comment only stays true if HeadInventory's `Drinks`/`DrinksSM` become `Blocks`/`BlocksSM`, including the `inv.setItem(13, ...)` call. AnimalsInv has the same problem: `Back` holds the Bird head, so it becomes `Bird`. These are local variables, so renaming each one and all its uses is enough; nothing outside the method refers to them. I am not moving the heads into constants or a helper. That would be a wider refactor than a naming cleanup needs. The owner strings, display names, slot numbers and inventory titles stay as they are. A check should confirm that slot 0 of Blocks still holds a "§6Stone" head with owner "SkullOwner02", that slot 13 of the main menu still shows "§7Blocks", and that slot 0 of Animals still shows "§6Bird".